The test helpers that read what a Compose screen shows under Robolectric are duplicated. MainScreenTest has its own way of finding the compose view, laying it out and collecting texts and content descriptions. StartApp has a near copy of the label collection, and ComposeScreen has its own text list and a touch-based tapping path. The three can drift apart, which matters because the screen output they report is what we assert on. I want one shared place that reports a window's texts and content descriptions, used by both the test and the start runner, and any helpers nobody uses dropped.

Right now MainScreenTest walks the view tree for a ViewRootForTest, calls measureAndLayoutForTest because Robolectric never draws the window, and pulls all semantics nodes from the semantics owner. labels() then gathers each node's text through ComposeScreen.text plus its content description. StartApp.shown does the same label gathering on top of ComposeScreen.nodes(). ComposeScreen already knows how to find the root and list nodes, but it only exposes texts(), which leaves out content descriptions. That gap is probably why both callers wrote their own version.

I'll move the label logic into ComposeScreen as labels(), covering text and content description per node, and have both callers build a ComposeScreen from the root view. That works for the activity, for StartApp's activity, and for a dialog's decor view. MainScreenTest's labels() and nodes() become thin delegations, so find() and the manual layout call can go, along with their imports. I'm assuming ComposeScreen.nodes() does the same measureAndLayoutForTest step before reading semantics, and I need to confirm that. Otherwise state changes made without a draw pass would disappear from the results. texts() folds into labels(). nodeWithText, hasClickAction and the MotionEvent tap look unused, since the test clicks through the semantics click action. I'll check for other callers before deleting them, then trim the class comment so it no longer describes real MotionEvents.

Ordering inside each node stays text first, then descriptions, which matches both old copies. Existing MainScreenTest assertions on labels should pass unchanged, and that is the real check. StartApp's printed lists should also read the same for the main screen and for any open dialog. A node with both a text and a description must still contribute both, and a root with no compose view should fail the same way it did before.